RetrofitClient is moving to Kotlin and should expose its server API as a property, `RetrofitClient.serverApi`, instead of a Java-style `getServerApi()` getter. Every caller across the app's view models and payment code needs to switch to it so the project still compiles. Requests, paging and error handling must stay exactly as they are.

In this order-list view model, `getOrderList`, `getTrackInfo` and `completeOrder` each fetch the API through `RetrofitClient.getServerApi()` and then call `getOrders`, `getOrderTracks` or `completeOrder` on it. Those calls are already explicit method calls, so here I only need to read `RetrofitClient.serverApi` instead. Behaviour has to stay the same: the fixed page size of 10, `setParams(status)` on the order bean, and `setCustomParams(status)` applied only on success. A test should pin down that error beans still carry no status.

Elsewhere the edits are less mechanical. Some callers use Java synthetic property syntax on the API (`.token`, `.settingsBase`, `.wishList`). That probably stops resolving once the API is declared in Kotlin, so those become explicit calls to `getToken()`, `getSettingsBase()` and `getWishList()`. `SearchViewModel` and `SellerDetailViewModel` call `rxHttpSubscribe` without `this`, unlike the other view models, so I pass the owner there too. `Bank`, and any remaining callers, still need a look. A full build is the main check.